The trader close-position dialog no longer builds against the current ViewModel and formatting utilities. The shared copy-trade ViewModel now exposes its one-shot effects and the futures price under different names. The money formatter's entry point and its parameter names have also been renamed. This activity still uses the old names, so it fails to compile. Update the dialog so it compiles against the new APIs. Its behaviour should stay exactly as it is today: the same effects handled while the dialog is visible, and the mark and entry prices shown with the same currency, grouping and precision.

Today the activity collects `viewModel.effect` inside a `repeatOnLifecycle(STARTED)` block to handle `CopyTradeEffect.OperationResultEffect`. It derives a price flow from `viewModel.state` by mapping `it.symbolPrice`, dropping nulls and applying `distinctUntilChanged`. From that flow it formats two labels with `MoneyFormatter.d`, passing `amountRaw`, `unit`, `needFormat`, `precision` and `maxPrecision`. The surrounding code has moved on. The ViewModel now names these `effectFlow` and `futureSymbolPrice`, and the formatter exposes `format` with `amount`, `currency`, `commaGrouping`, `minDecimals` and `maxDecimals`. So every one of these references in this file is stale.

This is a pure rename, so I keep it mechanical. I map each old argument to its new counterpart one to one. `amountRaw` becomes `amount`, `unit` becomes `currency`, `needFormat` becomes `commaGrouping`, `precision` becomes `minDecimals` and `maxPrecision` becomes `maxDecimals`. All values stay the same. The mark price keeps its fallbacks of 2 and 8. The entry price keeps `intOrDefault()` for both bounds. `currencyType` and `moneyFormat` are left untouched. I could switch to positional arguments or introduce a local helper to remove the duplicated formatter calls, but that would mix refactoring into a compile fix. Named arguments also guard against silently swapping the min and max decimals.

A few semantic points are worth confirming rather than assuming. I assume `futureSymbolPrice` is the same nullable futures price object with `markPrice`. I assume `effectFlow` still emits the same `CopyTradeEffect` types. Both are probably true, but I should glance at the ViewModel. In the formatter I should check that `minDecimals` really behaves like the old `precision` floor. I should also check that `amount` still accepts a null `avgEntryPrice`, because the position can be absent.

A test, or a quick manual check, should pin down that the mark price label formats with the contract price precision and the BTC-normalised currency symbol. The entry price label should behave the same way. A successful operation result should still close the dialog, and a failed one should keep it open.